The title bar is referenced under different view names on every screen: backButton, titleText, switchModeText on the contract PDF detail screen, and other names elsewhere. The shared action bar should use one naming so all activities access back, title and right buttons the same way.

This activity uses the actionbar include and reaches into it with backButton, titleText and switchModeText. Other activities reach into their own action bars with leftTv, backTv, backView, tvBack, titleTv and titleView, which looks like many copies of the same bar. I'm moving all of them to a single set of ids: actionbarBackTv, actionbarTitleTv, actionbarRightTv. Keeping per-screen aliases would leave the copies in place, so I'm not doing that. The binding fields follow the layout ids, so the layout files probably need to change with this, and every call site has to move too, or the build breaks.

The behaviour here stays the same. Back still finishes the activity. The title is still "合同详情". The right text still reads "切换模式". Its clickThrottle handler still flips nativeMode and reloads the file. It's worth checking that clicks on the right button still reach the handler now that it lives in the shared layout.